Code across the timeline editor reaches into Pair objects through bare fields like `x` and `w`, which hides which element is meant. The drag listener, for example, should read the anchor view through the pair's named second-element accessor so the code is readable and does not depend on internal field names.

Right now TimelineDragListener, in two places, takes the item returned by nf.p_2.Z0 on the container's B field. It casts that to Pair and reads `anchorItem.x`, casting it to TimelinePointersView to get the anchor's X position. The field name `x` is unclear and says nothing about position within the pair. Elsewhere `w` is read alongside `x` in the same way, and the two probably line up with first and second. So `x` here should become getSecond(). I call the accessor instead of keeping the field because the same swap is going on across ScaleListener, TimelineLambda and ModuleDispatcher, and the code should read the same everywhere.

Behavior must not change. A null anchorItem and a null anchorView still leave anchorX untouched. I still need to check that getSecond() returns exactly what `x` held. A test should drag with a present anchor and check that anchorX equals the view's getX(), then repeat with a null pair and confirm the code is unaffected.